The shared config field that holds the base name for saved PNGs is called `extraText`, and the temp image path field is called `musicFileName`. Neither name says what the field holds. Rename them to say what they are, so that save code across the editors reads clearly and isn't misused.

Every save path in the app builds its output file from AppConfig.extraText plus ".png". That covers saveBitmap here under DCIM/<app_name>/saved/, the portrait editor, the mirror activity, Act_Main and the feathers screen. SaveImageTask fills the field with the app name plus a millisecond timestamp just before saving. The name extraText suggests free-form caption text, not a file name, so it is easy to misread. Act_Main also writes camera and gallery images to a temp path built from AppConfig.musicFileName, which has nothing to do with music. I'll rename these to savedFileName and tempImageFileName.

This is a pure rename. Behaviour, paths and the ".png" suffix stay the same. That includes the rule that two saves with the same value target the same file. The doc comments that mention the field need updating too, since they tell callers to set it before saving. I have to update every reference, including the fully qualified com.lib.saveimage.AppConfig use in Act_Main and the tests that assign the field or build the expected path. The existing tests already pin the resulting paths and the overwrite and directory-collision cases, so they only need the new name.